The method in NewsFragment that reads the "Secondary_content" object and shows sections "6" to "10" repeats the same null test on that object in every section condition. The repetition hides the real rule, which is that each section appears only when its key is present. It also invites a future section to forget the test and crash when the object is missing. I want the missing-object case handled once, with identical behaviour: no section shown and no crash. HotYuFragment has the same pattern and should be tidied the same way.

Right now the method gets `sec` with `jsonObject.getJSONObject("Secondary_content")`. Each of the five section blocks is then guarded by `sec!=null&&sec.containsKey(...)` for "6", "7", "8", "9" and "10". When `sec` is null, every condition fails and nothing is shown. When it is present, each block runs only if its key is there. The blocks do different work: one inserts the type-3 row, one sets up the two-column grid, two set up the shared list layouts, and one sets up the banner. None of that changes. The only problem is that the null test is copied five times.

I'll check `sec` once, right after reading it, and return early if it is null. Then each condition can test only its key. I could instead wrap all five blocks in a single `if(sec!=null)`, but that adds a level of nesting to a long method for no benefit. The early return states the precondition plainly. The one edge case is whatever follows the section-10 block. Before this, code after the checks still ran when `sec` was null, and an early return would skip it. I still need to look at the rest of the method. If anything there must run regardless, I should use the wrapping form or move that code above the check. `setItemStyle` in HotYuFragment has the same five guards, with "6" also needing `page == 1`. It gets the same treatment, and its tail needs the same check.

A test should pass a response with no "Secondary_content" and confirm that no section becomes visible and nothing throws. It should also pass a response containing only some keys, say "7" and "10", and confirm that only those sections appear. That pins down that per-key gating is unchanged.